The mock location player cannot replay anything. Loading a recorded track does nothing, the playback speed cannot be changed, starting always reports failure, and stopping has no effect. We need to replay a track written by the GPS recorder through the mock provider, at a chosen speed, and be able to stop it. Replayed fixes also need to be complete locations that a test provider accepts on API 17 and later.

Right now `load`, `setSpeed` and `stop` in MockLocationProvider have empty bodies, and `start` always returns false. So even after `init` succeeds, nothing is ever pushed to the test provider. `getSpeed` returns `mPlaySpeed`, but nothing ever sets it. The code that turns a track line into a Location already exists. It stamps the current wall-clock time but never sets elapsed realtime. From API 17 on, a test provider rejects a location without elapsed realtime as incomplete, so those fixes would be refused even once playback runs.

I'll have `load` close any reader it already holds and open a BufferedReader on the path. It then skips one line, because the recorder writes a header first. An IOException leaves the reader null instead of throwing, so a bad path just makes `start` refuse. `start` checks both `mInited` and the reader. It returns false if either is missing, and otherwise starts a playback thread and returns true. `stop` clears the thread and the started flag, then notifies on `synObject` so a thread sleeping out a gap wakes at once instead of running out its wait. Using a plain thread with a shared lock fits the fields the class already has. The playback runnable itself, which reads lines and waits out the recorded gaps divided by the speed, still needs writing and a check against how it reads `mStarted`. I'll also set elapsed realtime nanos from SystemClock in the location builder.

A Robolectric test should check these points. `init` must fail while the mock location setting is off. `start` must return false before init, and again after init but before a track is loaded. After recording a short track, loading it and setting speed 2, `getSpeed` should report 2. Once started, the listener should receive the recorded longitudes in order, with the gaps between arrivals scaled by the speed.